The local video album lists only non-empty video files, but each listed entry leaves its size blank. Anything that shows or checks an attachment's size in bytes gets nothing. Entries should carry their file size. The log tag should also name this activity, not the growup screen.

Right now VideoLocalAlbumActivity builds a VideoAttachoEntity for each video it finds. It opens a File on entity.video_url and adds the entity to entityList only when file.length() is greater than zero. The entity has a video_size field meant to hold the size in bytes, but this loop never fills it. So every entry goes into the list with a null size, even though the code has just read the length to filter empty files. The simplest fix is to store String.valueOf(file.length()) in video_size inside that same branch. That looks up the same file's length once more rather than reusing the checked value, and it stays a string to match the entity's other fields.

Empty or missing files are still skipped, so every stored size is positive. I'll also point TAG at this class, since it currently borrows GrowupActivity's name and mislabels the logs. Code that reads video_size probably expects bytes and still needs a look. A test should check that a listed local video reports its exact byte length.